In the list adapters the image loads (first thumbnail and user avatar) use `aq.id(...)`, while every other row call uses `aq.find(...)`. A comment says `find()` would break URL image loading in AQuery 0.25.9. We want one lookup style in every row, with loading and caching behaviour unchanged.

In this adapter `aq.find(...)` handles the text, the click handlers and even the fallback `image(R.drawable.video_background_pic)`. Only the URL loads for `tool_item_picBig` and `tooth_item_userpic` go through `aq.id(...)`. The reason given is a comment saying a `find()` copy has no cache policy and `image(url)` throws. Nothing else in the row backs this up, and `find()` already drives the drawable fallback. So I'm treating the comment as a rule I'm not keeping, not a constraint, but I still need to confirm it against AQuery 0.25.9.

The fix is to switch both URL loads to `find()` and keep their arguments exactly as they are. The thumbnail keeps `memCache`, `fileCache`, width 150 and 0. The avatar keeps `true, true`. I'll trim the comment so it only describes the cache and width choices. The same pattern appears in the sibling fragments and in the expert info activity, so I'll change them together. That includes the recycle comment, which should now refer to `aq.find` calls. A check should confirm that recycled rows still show the right thumbnail or fallback and the right avatar, with no exception on URL loads.